The two layer-reordering methods on the Shp layer adapter, moveLayersUp and moveLayersDown, take parameters named strArr and msg. These names say nothing about their purpose. msg is really an index into an output array of messages, not a message. The parameters, their doc comments and the inline comment should use names that describe what they are. The code's behaviour should not change.

Both methods collect the hit layers into a LinkedHashMap. When that map is empty, they write "请选择一个Shp图层" into strArr[msg] and break out of the labelled block. So the caller passes in a String array as an out-parameter and an int saying which slot to fill. The name msg is misleading because it reads like the message text, when it is the index into the array. strArr only gives the type. I am renaming them to messages and messageIndex, which states the out-parameter contract directly.

This is a pure rename, so the logic, the message text and the break stay as they are. I also need to update everything that mentions the old names. That means the Javadoc on both methods, which refers to strArr[msg], and the inline comment in moveLayersUp. That comment warns that the index must be valid because the caller reads the slot. Java callers pass arguments by position, so nothing at the call sites has to change. I still want to search for any reflection or documentation that refers to the old parameter names. I would rather not change the signature, for example to return the message, because that would touch every caller. No new test is needed beyond the existing behaviour: an empty selection still fills the given slot, and a non-empty selection leaves the array untouched.